The schema cache decides whether a class is a lite message by checking it against a base type that the rest of the schema code no longer works with. The message-set and reflective schemas now treat messages as `MessageDescriptor` and create new instances through it. A lite message class therefore has to be recognised by that same type. Otherwise it is rejected with "Message classes must extend GeneratedMessageV3 or GeneratedMessageLite", or it gets the wrong handlers. The charset that `schemaFor` reads should also come from the shared protobuf utility.

Today `schemaFor` tests `LiteMessageBase.class.isAssignableFrom(cls)` in three places. The first decides whether a class outside the lite base must extend `SchemaUtils.generatedMessageClass`. The second picks lite handlers for a message-set schema when flag bit 2 of the layout is set. The third picks the lite path for the reflective schema, where syntax ordinal 1 gets no extension handler. The schemas built from these branches assume that messages are `MessageDescriptor`s: they cast the default message to it and call `dynamicMethod(4)` for a new instance. So the lite test has to use `MessageDescriptor`. If it does not, a class that is a `MessageDescriptor` but not a `LiteMessageBase` falls through to the non-lite handlers, or is refused when a generated message class is present.

I am changing all three checks to `MessageDescriptor.class` together, so the classification stays consistent within one call. I am not adding a second check that also accepts `LiteMessageBase`. Keeping two notions of "lite" would let the same class take different branches in different places. It is worth a look whether anything still extends `LiteMessageBase` without being a `MessageDescriptor`; such a class would now be treated as non-lite. The `charset` local switches from `ProtoInternal.charset` to `ProtobufUtil.UTF8`. That should still be UTF-8, but its callers elsewhere need checking.

Tests should cover the following:
- A `MessageDescriptor` subclass whose layout has flag 2 gets a `MessageSetSchemaImpl` with the lite unknown-field handler and `ExtensionHandlers.lite`.
- A subclass without that flag gets a `ReflectiveSchema`, with null extensions when the syntax ordinal is 1.
- A class that extends neither base, while a generated message class exists, still raises the invalid-argument error.
- Repeated lookups return the cached schema.